The flow bodies behind startRecording and playAudio are classes named with a dollar sign (AudioRecorderImpl$startRecording$2, AudioRecorderImpl$playAudio$2). These names are hard to read, search and refer to. They should get clear, ordinary names, and both methods should behave exactly as they do now.

Today startRecording resets recordingCounter, sets deviceType, and returns a channelFlow built from AudioRecorderImpl$startRecording$2, wrapped in flowOn(Dispatchers.getIO()). playAudio returns flowOf(false) for a blank path. Otherwise it returns a channelFlow built from AudioRecorderImpl$playAudio$2 with the path passed in. The dollar-sign names mean nothing and are awkward in tooling. I am renaming the two classes to StartRecordingFlowBlock and PlayAudioFlowBlock. Their constructor arguments stay as they are: (this, null) and (this, path, null). No behaviour changes, and the flowOn wrapping and the blank-path check stay as they are.

The classes themselves live elsewhere. Their declarations need the same rename, and I still have to look for any other references to the old names, such as reflection, proguard rules or tests. A test should confirm two things. A blank or whitespace-only path still emits false. startRecording still produces its flow through the IO dispatcher.